The code is full of explicit casts that the compiler already makes unnecessary. Examples are casting the result of `getModel(SomeCurveModel.class)` to the class that was just passed in, casting comment-map values to `RoastingComment`, and casting event-handler arguments to `ActionEvent` or listener values to `Long`. These casts add noise, leave imports that exist only for them, and hide the type information the APIs already give. They should go with no change in behaviour.

In this class, `setStartDate` and the clearing routine both call `model.getModel(StartEndPointCurveModel.class)` and then cast the result to `StartEndPointCurveModel`. The clearing loop also casts `_comments.firstEntry().getValue()` to `RoastingComment` before passing it to `removeComment`. Other files in the same change drop the same casts without any other edit, so `getModel` probably already returns the type named by its class argument, and the comment map's values are probably already typed to what `removeComment` accepts. If so, these casts do nothing. I would still check the `getModel` signature and the declaration of `_comments` in `AbstractCommentable` before removing them. Without the `RoastingComment` cast, that import has no remaining use here, so it goes as well.

I drop the casts rather than keep them for readability, because the class literal already states the type at the call site. The `filter(Objects::nonNull)` and `Optional.ofNullable` null handling stays exactly as it is, since `getModel` can still return null. The same cleanup applies elsewhere: `BetweenBatchManager`, `RoastingModel`, `MainPanelController`, and the handler and listener lambdas in `JavaFxController`. For those, I confirm the functional interfaces are generic enough that `event` is already an `ActionEvent` and the property values are already `Long`. Behaviour should not change. The main check is that everything compiles without new unchecked warnings. Existing tests around start and end times and clearing comments should still pass.